The Robolectric UI tests each carry their own copies of the same helpers: opening a screen and tearing it down after the test, waiting for the next started activity, checking whether a message was shown, and logging in a test user. RegisterTest and PasswordResetTest duplicate these, and GoodsListTest and PointsLogTest have their own variants. Consolidate them so every test shares one version and cleanup is consistent.

Right now RegisterTest and PasswordResetTest each keep a list of ActivityController objects, an open() that builds and sets up an activity and records it, an @After that pauses, stops and destroys every recorded screen, a next() that waits on peekNextStartedActivity and then returns the started intent, and a shown() that scans ShadowLog for an exact message. GoodsListTest has the same log check under the name logged(), PointsLogTest writes the ShadowLog stream inline, and PointsLogTest also has a static logIn(server, name). The teardown is there because RegCodeActivity's resend timer never stops, so a screen left alive could touch later tests. Any test that opens screens has to remember to copy that teardown.

I'll move all of these into AppTestBase, which every test class already extends. The screens list becomes a field there, and resetApp, the existing @After, destroys the screens before it stops the server. That order matters because a destroyed screen can no longer act on a server that is gone. logIn becomes an instance method so it can use the inherited server field. Once the helpers move, each test class drops its now-unused imports: RegisterTest loses EditText, ArrayList, List, After, Robolectric, ActivityController and ShadowLog. Call sites keep their names, except logged becomes shown and logIn(server, …) becomes logIn(…). The existing tests should still pass unchanged, and no test should leak a live RegCodeActivity into the next one.